The inspection screen's REST callback is out of step with the rest of the app. A returned photo set id is stored as the car id. The defects list is stored where the photo set id should live. A defects response, or a failed defects request, clears the requirements loading flag instead of the defects one, so the wrong spinner stops. The callback also still uses the old RestCallback hooks, the old way of firing events and the old way of clearing the active car. Responses, cached results and failures should each reach the right state again.

InspectionCallback routes answers by `kind`. For kind 0 it takes the `ActionResponse` id and, while holding `viewModel.lock`, writes it into `carIdState`. The request behind kind 0 initialises photos (its failure logs "Failed to init photos"), so that id belongs to the photo set, not the car. For kind 1 it casts the body to a list of `DefectModel`, logs it as defects, and then stores it in `photoSetIdState`. Whether the body is null or not, it clears `isLoadingRequirements`. The kind 1 failure branch clears the same flag. So a defects list ends up in the photo-set slot, the real photo set id overwrites the car id, and the requirements spinner is switched off by the defects request while the defects one never is.

The fix keeps the routing and moves each write to its proper field. Kind 0 writes `photoSetIdState`, and the write stays inside `synchronized(viewModel.lock)` so it remains ordered with other code that locks on it. Kind 1 writes `defectsState` and clears `isLoadingDefects`, on success and on failure alike. I keep the existing rules. A null body in kind 0 leaves the state alone. A null body in kind 1 still ends loading, because otherwise a null body would leave the screen loading with no way out.

The other half is the base class. The other RestCallback subclasses here, such as PukRequestCallback, TalveVanCallback and StatusCallback, override `onSuccess` and `onError`, so `onResponse` and `onFailure` here must become those. The cached hook probably follows the same naming, as `onCacheResult`, but I still need to check RestCallback. Events are fired with a method named `k`, and what that name means is unclear. Other callbacks post to `errorEvent` with `post`, so every `k` call on `errorEvent`, `retakeEvent`, `dialogEvent`, `defectSelectEvent` and `defectRemoveEvent` becomes `post`. In kind 4, `settingsProvider.setActiveCar(null)` becomes an assignment of null to `activeCarId`. That assumes the preferences now expose it as a property, which I need to confirm.

I am deliberately not merging the branches or changing when flags clear. Every failure still posts to `errorEvent` and ends the loading state for its kind, so the screen never stays stuck. Kind 3 still posts a null body to `retakeEvent` rather than skipping it, and still clears `photosLoadingState`. Kind 4 keeps its split on `isBusyState`. When busy it closes the dialog and fires the select event. Otherwise it closes the dialog, clears the active car and fires the remove event.

The field names `photoSetIdState`, `defectsState` and `isLoadingDefects` must exist on PhotoViewModel, and its code that reads these values has to read the new fields. It also needs a look for anything that was relying on the wrong data, such as code reading a car id out of `carIdState` that was really a photo set id. The comment in the cached handler still says "Unlike onResponse". I'll reword it to match the new hook name while I'm here.

A test should pin down the following. Kind 0 with a body sets `photoSetIdState` and leaves `carIdState` untouched, and kind 0 with a null body changes nothing. Kind 1 stores the list in `defectsState` and clears `isLoadingDefects` even for a null body, and it does not touch `isLoadingRequirements`. Each kind's `onError` posts the exception and clears the flags for that kind. Kind 4 takes each branch on `isBusyState` and clears the active car only when not busy. For kind 5, the cached handler stores a null cached value too.